The request-parcel factory still declares its version-info dependency as a provider of the old VersionInfo type. The rest of the ads component now supplies that dependency under a different type. The RequestParcel constructor, the APK hasher, the content-URL opt-out handler and the component's own versionInfoProvider field all expect the new type. As things stand, the factory and the parcel it builds disagree about what they are handed, so the dependency graph no longer lines up. The factory should accept and forward exactly what the component provides and what RequestParcel takes, so the request path compiles and wires consistently again.

RequestParcelFactory holds ten providers. It keeps them in final fields, and its static create method just calls the constructor with the same arguments in the same order. One of those providers, versionInfoProvider, is still typed Provider3<VersionInfo>. Every place around it now uses AdsUtil for this dependency. RequestParcel's constructor takes an AdsUtil named versionInfo, and AdsComponent declares its versionInfoProvider as Provider3<AdsUtil>. ApkShaHasherFactory and ContentUrlOptOutHandlerFactory have already made the same move. So this factory is the odd one out. Its field, constructor parameter and create parameter all name a type that no longer matches what it receives or what it passes on.

The fix I want is narrow. I change the type argument from VersionInfo to AdsUtil in three places: the field, the constructor signature and the create signature. That matches the sibling factories exactly. I could rename the parameter and field to something closer to AdsUtil. I'll keep versionInfoProvider instead, because RequestParcel, the other factories and AdsComponent all keep the versionInfo name for this slot. Renaming here alone would make this file inconsistent with its neighbours for no gain. I also considered widening the field to Provider3<?>, as clockProvider and stringListProvider already are. That would hide the mismatch instead of fixing it, and the typed slot is what lets the compiler catch the next drift.

The positional order of the ten arguments stays exactly as it is. The eighth slot is still the version-info provider, so any caller building this factory through create keeps the same argument positions. I still need to check that the get method, which is not in these hunks, passes the field straight into the RequestParcel constructor. Now that both sides say AdsUtil, that call should type-check without a cast. If anything in get narrows or casts to VersionInfo, that has to go too. I should also search for any remaining references to VersionInfo in the request path, and confirm that wherever AdsComponent calls RequestParcelFactory.create, it passes its own versionInfoProvider.

The compiler is the main check here. Beyond that, a small test should build the factory with stub providers, including one returning an AdsUtil, and call get. It should confirm the resulting RequestParcel holds that same AdsUtil instance in its versionInfo slot. That pins down both the type and the argument order.